The newline-to-HTML helper in DoAction and its neighbouring pass-through helper carry dead bookkeeping: an unused counter and guard, and a pointless temporary. Their output is correct, but the clutter makes readers suspect special cases exist. Please simplify both with no change in behaviour.

The conversion loop walks pStr one character at a time. On a "\n" it appends "<br><br>", and anything else is appended as-is. The counter j starts at 0 and is pre-incremented before the test `++j > 0`, so the test is always true. It never holds back a break, for the first newline or any other. The pass-through method copies pStr into a local and returns that local, which is the same as returning pStr directly.

I'll drop j and its condition so each newline appends the pair of breaks directly. I'll return pStr without the local. The string-concatenation loop stays as it is; swapping in a builder or a replace call would be a separate change. Behaviour must stay identical. A test should confirm that every newline, including a leading one or consecutive ones, becomes "<br><br>", that other characters come through unchanged, and that the pass-through still returns its argument, null included.